The locked-candidates hints generator (SolverHintsCoroutine) does not build. Wherever it names a Continuation, whether its constructor's completion parameter, the saved scope field, the override of createCoroutine, or the casts in invoke and in the two places that save loop state before emitting a hint, it writes the type bare, with no type argument. Kotlin does not accept that, so the solver's hints cannot be compiled or used. I want this file to compile while leaving hint generation and the resume-after-yield behaviour exactly as they are today.

SolverHintsCoroutine is a hand-written state machine on top of SequenceLambda. invoke casts its second argument to a Continuation and calls createCoroutine. That builds a fresh copy bound to the given scope, and the copy runs invokeSuspend. Before each hint is emitted, the loop positions are saved into fields: outerIterator, region, regionCells, kindIterator, digit and state, along with scope. Every mention of Continuation in this class is the bare name. In Java that is an allowed raw type, but in Kotlin a generic type has to carry its argument, so each of these spots is a compile error.

SequenceLambda is Java and declares createCoroutine with a raw Continuation for both the parameter and the return type. My Kotlin override therefore has to match how Kotlin sees that raw type. I am going with Continuation<Any?> throughout: for the completion parameter, the return type, the scope field and every cast. That is probably the closest match to the erased upper bound Kotlin assumes for a raw Java Continuation, and it keeps the override signature valid. Continuation<*> would also describe the field, but then values typed one way would be stored into a field typed the other way, and I would rather use one spelling everywhere.

Nothing at runtime should change. Generic arguments are erased, so the casts check the same class as before; they become unchecked casts that probably just produce warnings. The nullable marker stays on every site, so a null completion or scope is still accepted. The two save-before-yield blocks assign the same variables as before. The comment about not losing the place when resuming in state 1 stays true, because only the cast's type text changes. The constructor passes completion to SequenceLambda as before.

I still need to check that other Kotlin callers constructing SolverHintsCoroutine pass something assignable to Continuation<Any?>?. A test should collect the full hints sequence for a known grid and compare it with the expected messages. That covers both the box phase and the line phase. It should also stop after one hint and resume, to confirm the saved fields still pick up where the last hint left off.